The order list screen is wired to the wrong view models. It imports an older OrderListViewModel and OrderViewModel, while its injector now hands it orderlist.OrderListViewModel.Factory and app.anniversary2.OrderViewModel.PresenterFactory. Favorite-change updates also use a product id field instead of the uuid. The screen needs to build again and keep its favorite hearts in sync.

Right now OrderListActivity imports OrderListViewModel from the old presentation viewmodel package and OrderViewModel from the `order` package. The injector, however, now casts the first provider to orderlist.OrderListViewModel.Factory and the second to app.anniversary2.OrderViewModel.PresenterFactory. Those don't match the activity's field types, so I am pointing both imports at those classes. I am not changing the field declarations themselves. The `order.OrderViewModel` is being reshaped for the point screen, so this activity shouldn't depend on it anyway.

The FavoriteStatusChanged subscriber passes it.productId into adapter.onUpdateFavorite. Elsewhere, favorite matching is moving to uuids; the frequently-purchased view model, for example, now compares product.uuid. So I am passing it.uuid instead. I still need to confirm that FavoriteStatusChanged exposes uuid and that the adapter's onUpdateFavorite matches rows by uuid, not a numeric id.

A test should check two things. First, that injection assigns both factories without a ClassCastException. Second, that a FavoriteStatusChanged event carrying a uuid updates the matching row's favorite state.